Every entry point that opens VIP card registration or binding from StartActivityUtil launches the V2 register/bind screen. The other callers, such as the user and VIP card fragments, change over at the same time. The app should send users to the standard MallVipRegisterOrBindActivity screen instead. It should keep the same behaviour: register when the phone lookup returns no cards or no lookup is done, and bind where binding is asked for. Users then see one consistent register/bind flow no matter where they start it.

In StartActivityUtil, both the register path and the bind path build an Intent for MallVipRegisterOrBindActivityV2. Inside the onSelectVipCardListener callback, an empty or null JSONArray leads to that activity with "isRegister" set to true and request code 1811. The branches that do no lookup also use V2. The register branch passes "isRegister" with 1811, and the bind branch passes "isBind" with 1911. MallVipRegisterOrBindActivity is already imported next to V2, so the class the rest of the flow expects is at hand.

I am switching only the target class in each of these spots and leaving every extra and request code as it is. That way onActivityResult handlers keyed on 1811 and 1911 keep working with no changes. I am not rewriting the routing logic, and I am not adding a helper that chooses between the two activities. The goal is just to retarget the screen, and a selector would leave the V2 path alive. After the swap nothing here references V2, so its import goes too, to avoid an unused-import warning.

MallVipRegisterOrBindActivity probably needs a look to confirm it reads "isRegister" and "isBind" the same way V2 does. The same goes for the extras other callers pass, such as "cid" and "applyAndBind", and for whether it returns the result the callers expect. The fragments that open this screen have to change alongside this file, or behaviour will differ depending on the entry point. A test should check, for each branch, that the launched Intent's component is MallVipRegisterOrBindActivity and that the register or bind extra and the request code are unchanged.